A remote scan in DXTransaction returns the order listener's own results list, not a copy. Results from earlier scans can build up in that list, and callers end up holding a list the listener can still change. Each scan should return only its own results, in a list the caller owns.

Right now the scan path registers the order with the message queue and calls safeWait on the sync object, inside the monitor so safeNotify can't fire first. It then assigns m_orderListener.getResults() straight to resultCopy. Despite the variable's name, that is the listener's live list. Nothing clears the list before a new order is registered. So if the same listener is reused, the next scan probably appends to the same list, and a caller that still holds the earlier result sees it change. The FINE log line may also print entries from older scans.

I'll fix both ends. Before registering the order, inside the monitor, I'll clear the listener's results so nothing left over is mixed in. After the wait, I'll wrap the results in a new ArrayList<TransactionResult>. Copying alone isn't enough, because stale entries would still be copied. Clearing alone isn't enough either, because the caller would still share the list with the listener. I still need to check whether ArrayList is already imported in this file. A test should run two scans in a row with the same listener and confirm that the second result holds only its own entries and that the first returned list stays unchanged.